The language settings screen's binding class cannot be given its view model through the generic data-binding variable mechanism. Code that sets variables by ID, such as include or generic binding helpers, gets nothing. The screen should accept its view model that way, matching the other screens.

Right now LanguageSettingBindingImpl only exposes setViewModel. That method has an empty body, and the class comment says the layout has no expressions, so executeBindings only clears the dirty flag. Nothing overrides setVariable. The generic path that passes variables by BR id therefore never reaches this class, and the caller gets no signal that the variable was accepted. I am adding the same setVariable override to every binding class in this set, including the support, tutorial list, login and change-pin screens.

The override compares variableId with BR.viewModel. On a match it casts the value to LanguageSettingViewModel, passes it to setViewModel and returns true. For any other id it returns false. That needs an import of io.re21.coach.BR. setViewModel stays a no-op. I am not adding a field or dirty bit, because the layout binds nothing. A test should pin down two things: setVariable(BR.viewModel, vm) returns true, and an unknown id returns false. A wrongly typed value will throw ClassCastException.